The cloud album grid adapter still types its thumbnail load listener as com.b.a.b.f.d, a name that is unclear. The listener classes it builds now extend the Universal Image Loader SimpleImageLoadingListener. The adapter should use that same type so that the code reads clearly and stays consistent.

In getView, CloudAlbumAdapter builds a listener through createImageLoadListener and passes it to ImageHelper.displayThumb1. Both the local variable and the helper's return type are declared as com.b.a.b.f.d. The helper returns an AlbumImageLoadListener. That class is being moved onto com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener, with its callbacks renamed to onLoadingStarted, onLoadingFailed and onLoadingComplete. Other adapters such as AlbumAdapter3 and AlbumListAdapter get the same retyping. If this adapter keeps the old name, it no longer lines up with the class it actually returns.

I only retype the helper and the local variable to the fully qualified SimpleImageLoadingListener. I add no import, to match how the sibling adapters write it. Nothing else changes: binding, the lastVisiblePosition check in the listener, and the select-box handling all stay as they are. ImageHelper.displayThumb1 probably needs a look to confirm its parameter type accepts the new listener type. A test should check that a thumbnail bind still calls onLoadingStarted for positions past lastVisiblePosition.